Several Robolectric test classes for the MIDI game each carry their own copy of the same setup. Each one saves a lesson and page to preferences, clears the unlock check, builds AndroidBandGameMidi with the lessons extra and runs one frame. Some also copy note-playing and touch-tapping helpers. The copies are starting to drift apart, and every new test has to repeat them. The tests should share one way to open, play and tap the game, so new tests can stay short.

LessonSceneTest and LessonPlayerTest each have a private resume(lesson, page). It writes prefLesson and prefPage, sets LessonsMenuActivity.unlockChecked to false, builds the activity with an "isLessons" intent and calls setVolume(0.016f) as a single frame. LessonViewTest and MidiSynthDeviceServiceTest do the same steps inline. LessonPlayerTest also maps MIDI numbers to playNote60/62/64 with an if-chain. I could push resume into a shared base test class. But MidiSynthDeviceServiceTest and the lesson tests have different runners and setups. A plain static helper class in the lesson test package is less tangled: MidiGameDriver, which is support code and not a test.

It needs start(intent), resume(lesson, page), and startLessonSong(title), which sets BaseLessonActivity.selectedSongName and uses "isLoadLessonsSong". It also needs play(screen, char), which covers C through G, and tap(game, x, y). tap scales from the 800 x 480 canvas to the display size and then runs a frame. resume has to write through the default SharedPreferences itself, since it no longer has the test's prefs field. The game loop is never started, so start and tap each run a frame explicitly. In LessonPlayerTest the song becomes the string "CCCDEDCEDDC". Its notes must match the old int array exactly, so the hit counts of 11 correct and 1 missed should still pass. Afterwards each test class drops the imports it no longer uses, among them Robolectric and LessonsMenuActivity. The existing assertions are the check that behaviour did not change.